The activity's setup code, along with a cluster renderer and the friend model, is cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to TextView, ImageView, Toolbar, DrawerLayout and so on, and one method casts a BitmapDrawable to Drawable before returning it. The warnings hide real problems and make the code noisier than it needs to be. The lookups and the return should read plainly, without the redundant casts, and behaviour must stay exactly the same: the same views are bound to the same fields and the same drawable is returned.

Right now onCreate-style setup in MapsActivity assigns fields such as searchView, progressBarWorking, mToolbar, drawer, navigationView, txtTotalNumber and mSearchFriendName by calling findViewById and casting the result. The nav header fields txtName, txtEmail, imgNavHeaderBg and imgProfile are cast the same way off headerView.findViewById. These casts are redundant, probably because findViewById is generic on the SDK and support library the project builds against, so the target type is inferred from the field it is assigned to. The IDE and lint call them out, and that is the whole motivation: the code reads worse and the warnings bury ones that matter.

My fix is simply to drop the cast on each of these lookups and let inference do the work. I leave the SupportMapFragment cast alone, because findFragmentById returns a Fragment and is not generic, so that cast still does real work. The same reasoning covers the other spots: PersonRenderer's mClusterImageView lookup off multiProfile becomes a plain call, and in MyFriend the method returning bdSmallBMPCreated no longer casts it to Drawable, since a BitmapDrawable already is one and the upcast adds nothing.

The edge case to think about is a field whose declared type doesn't match the layout's actual view. With an explicit cast or without it, the mismatch fails at runtime the same way, because inference only inserts the equivalent checked cast. So behaviour is unchanged, and the IDs and assignment targets all stay the same. I still need to confirm the compile SDK and support library in use really do expose the generic findViewById on both Activity and View. Otherwise removing the casts breaks the build, and the compiler will tell me at once.

Testing is mostly the build itself, which must compile cleanly with fewer redundant-cast warnings. A quick launch check that the drawer, toolbar, header images, search view and friend search field still bind and respond is enough to pin down that nothing regressed. The cluster icons should also still render with the profile image.